The shared-files list adapter and its row view holder carry the opaque names FileListAdapter4 and FileViewHolder4, which say nothing about what they do. They should get names that show they back the share list, so readers and callers can find and understand them.

Today FileListAdapter4 backs the share list. It renders ShareFileItem rows, and each item's selected flag decides whether the row's operate bar is open. FileViewHolder4 caches that row's views. The numeric suffixes hide this purpose. UploadListAdapter even points to FileListAdapter4 in a comment to explain its own canceled-flag behaviour. I want to rename both types to ShareFileListAdapter and ShareFileViewHolder. Adding wrappers or aliases instead would keep the confusing names alive, and this is a plain rename with no change in behaviour.

Many places need to follow. The adapter and holder files themselves, including their constructors and the byte overload that getView uses. The listeners that hold both types: ShareCancelListener, ShareDismissListener and RowToggleListener, in both fields and constructors. The imports and field types in Share and ShareListFragment. The comment in UploadListAdapter. I still need to search the rest of the project for leftover references such as layouts, proguard rules or other callers. No test is needed beyond a clean compile, and the share list should still expand and collapse rows as before.